In GridView, the code that fills a record entry with a collection item's ID casts `recIDField` to `AbstractTableField` before passing it to `setValue`. The cast adds clutter and a warning-prone dependency on a concrete class. The ID should be written the same way the name already is, with no cast.

In the loop over the collection items, both branches call `recordEntry.setValue`. One branch handles `HasName` items and the other handles `GeographicFeatureLink` items. Each branch casts `recIDField` to `AbstractTableField` before storing `item.getID()`. The call right after it, `setValue(nameField, name)`, takes its field with no cast. That suggests `setValue` accepts the field's declared type directly and the cast is redundant. I still need to check the declared type of `recIDField` and the parameter types of the `setValue` overloads. If an overload takes `AbstractTableField` specifically, removing the cast could bind the call to a different overload. If `recIDField` is not assignable to the parameter type, the call would fail to compile.

Assuming the types line up, I'll drop the cast in both branches and leave everything else alone. The `startRecordEntry`/`commitNewRecord` sequence stays the same, as does the `gf != null` check for geographic features. A test should confirm that both item kinds still produce records with the correct ID, and names where available.